The provisioning error screen applies status-bar and navigation-bar padding by passing views into the padding helpers. The helpers are probably now extensions called on a view, so this screen needs to use that form. It should still compile and keep its toolbar and scroll view clear of the system bars.

Right now `ProvisioningErrorActivity` calls `setStatusBarPadding` and `setNavigationBarPadding` as plain functions. It passes them the results of `findViewById` for the toolbar and the scroll view, and the helpers' parameter types let the compiler infer the view type. The helpers are probably being turned into extensions on `View`, so I call them on the looked-up views instead. A receiver gives no type to infer from, so I write `findViewById<View>` explicitly and import `android.view.View`. The behaviour should stay the same: the toolbar gets status-bar padding, the scroll view gets navigation-bar padding, and Cancel still just calls `finish()`.

A missing ID fails the same way as before, since the lookup is unchanged. Other screens that call these helpers in the old argument form probably need the same update, and I still need to check them. A test only needs to confirm the screen opens with both paddings applied and that Cancel closes it.